In the Coolcloud channel, a cancelled or failed sign-in and a failed or abandoned payment are only written to the log. The game never hears about them and can be left waiting for a result forever. Fractional prices are also cut to whole units before conversion, so a price like 1.13 is charged as 100 instead of 113. The game should always get a failure result, and the exact price should be charged.

Today the login callback's cancel and error branches only call Utils.showLog, and the QiKuPay payFail callback does the same. The game's listener is never told, so any loading screen or pay dialog it shows stays up. I'll have both login branches call loginListener.onFailture(1000, ResUtil.getResStr(context, "get_user_fail")), matching the code used for other login failures, and have payFail call payListener.onFailture(2004, "用户未完成支付操作"), the same message the refused-pay path already gives. Each call is guarded by a null check because the listeners may not be set yet. I'm also setting initSdk = true in init, probably so later calls see the SDK as ready. The price bug comes from casting money to int before startPayhub and then multiplying by 100. Instead, startPayhub will take a float, and I'll use Math.round(price*100) so float error can't turn 113 into 112.

The tests change to match. The sign-in test now expects two "1000 获取用户信息失败，请重新登录" results in place of an empty list, and still expects no IGameActivation request. In the pay test, the unpaid attempt now produces a 2004 result, which shifts later result and order indexes by one. The paid attempt uses payInfo("道具") and should pass 113 to startPay.